The player layout method that presenters call when video becomes ready is named as if it began an edit. Every call site, including PortraitOnvifPresenter's onSeekStart and onPlayStarted, reads misleadingly. The name should say the video is ready, with behaviour left unchanged.

In this presenter, onSeekStart (which logs "notifyPlayerPrepared") and onPlayStarted both call playerLayout.onEditStart(). Then they enable slides and refresh on the controllers. Nothing about editing happens at these points. The same call appears in the other presenters where playback starts, the first frame renders, a seek completes, the player is released, loading is hidden, or a snapshot is taken. So the name hides what the call signals: the video surface is ready. I rename the layout method to notifyVideoReady and update every caller to match. A wrapper or deprecated alias under the old name would keep the misleading name alive.

The method on the player layout class has to be renamed too, and the whole project still needs a search for leftover callers, including the files I have not opened yet. A comment in PVRPortraitPresenter refers to onEditEnd as the counterpart. Whether that name should change to match still needs a look, and it stays out of this change. This is a pure rename, so a test only needs to pin that the layout ends up in the same state after onPlayStarted and onSeekStart as it did before.